The rentals list screen loses data and misbehaves in a few ways. If a page of results comes back while the screen is paused, for example while another screen is on top, the page never arrives and the list is left incomplete. On pull-to-refresh, the old rows stay visible until the new data comes in. Tapping the footer row below the last rental tries to open a detail for a row that does not exist. The screen should keep every page that arrives, clear the list on refresh, and ignore taps on the footer.

Right now the activity registers with ClsBus in onResume and unregisters in onPause. Any @Subscribe handler, including the one that takes a loaded page, therefore misses events posted while the screen is paused, and that page is gone for good. I'll move the registration into onCreate, just before inicializar(), and unregister in onDestroy. The simpler option of keeping the onResume/onPause pairing and re-requesting on resume would re-send requests and still drop replies that are in flight. The sibling screens (reservations, notifications, account, buyer data) get the same lifecycle change so they all behave alike. onResume keeps its ClsRenta.reservaEditada handling, but without the register call.

onRefresh clears rentas and resets the page to 0, but the adapter is never told, so stale rows stay on screen and probably risk an inconsistency if the list is touched before the reload. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the item click handler, position 0 is the header and positions map to rentas index n - 1. The footer sits at rentas.size() + 1, so the guard becomes position > 0 && position <= rentas.size(). A test should check that a page event posted while paused still reaches the list, that refresh empties the list right away, and that tapping the footer starts no DetalleRentaActivity.